Search results go wrong in three ways. If a user starts a new search while a further page of the previous search is still loading, that stale page can end up in the new results. Every page load jumps the list back to the top, so scrolling to load more loses the user's place. And when the fragment's view is built again after being destroyed, the search keeps its old queue and list adapter. Results should belong only to the current search, keep their position, and survive view recreation.

Today `doSearch` resets `currentScrollIndex`, `lastPage` and `isLastPage`, but does nothing about a `SearchRingtoneTask` that `TaskSearch` has already started. When that task finishes, its page is handled like any other and probably appended to a list that now belongs to the new keyword. I want `TaskSearch` to remember the task it last started, set right before `executeOnExecutor`, and cancel it at the start of `doSearch`. I use `cancel(false)` rather than interrupting: the request may finish in the background, but a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its page is dropped. I still need to check whether the queue only moves to its next task from `onPostExecute`. If so, a cancelled task could stall it, and that path needs handling. Calling cancel on a task that has already finished does nothing, so leaving the last task stored is harmless.

The scroll jump comes from `doInBackground`, which sets `currentScrollIndex = 0` on every fetch. Only the first page should reset it. `doSearch` sets `lastPage` to 0, and the counter is probably incremented before the fetch, so I test `lastPage == 1`. I should confirm that order. Later pages then keep the stored position.

For view recreation, `processCreateView` should build a fresh `TaskSearch` and set `mAdapter` to null, so the new list view gets its own adapter instead of one tied to the old view. The list fragment's `processCreateView` needs the same adapter reset. A test should check three things: a late page from an earlier keyword never appears after a new search, loading page two keeps the scroll index, and recreating the view gives a new adapter and an empty queue.